The Wi-Fi broadcast handling in the light and Wi-Fi list activities produces compiler and lint warnings. One is a redundant cast on a parcelable extra, another is static constants reached through an instance, and a third is a stray semicolon after a method. The code should build cleanly without changing behaviour.

In BaseLightActivity's receiver, the NETWORK_STATE_CHANGED_ACTION branch reads EXTRA_NETWORK_INFO with getParcelableExtra and casts the result to NetworkInfo. That method is generic and infers its return type from the assignment target, so the cast adds nothing and draws a redundant-cast warning. I'll drop the cast and keep the rest of the branch as it is: it still checks for DISCONNECTED and sets the icon to 0. The null case is unchanged. If the extra were missing, getState would throw with or without the cast, so that is not in scope here.

The same kind of cleanup belongs in WifiListActivity. There, WIFI_STATE_CHANGED_ACTION and WIFI_STATE_ENABLED are reached through the mWifiManager instance and should go through the WifiManager class. There is also a stray semicolon after onDestroy to remove. None of this changes runtime behaviour, so a compile with no warnings and the existing Wi-Fi state handling behaving as before are what matter.